The splash screen can launch the main tabs when it should not. If the user presses Back while the splash ad is still being looked up, the tabs open anyway a moment later. If the user taps the ad before its image appears, the tabs can open a second time. Once the splash is leaving, it should open nothing more, so the user never gets unwanted or duplicate tab screens.

Today Loading.moveToMain removes the pending runnableADLoader and runnable callbacks and then starts MainTab. That handles the case where the delayed switch itself would fire later. It does not handle callers that arrive after the activity is already finishing. Work started before Back, such as the ad lookup and its image load, can still post a switch that calls moveToMain, and a tap that has already opened MainTab leaves the activity finishing while later paths call moveToMain again. My guess is that isFinishing() is the single condition all of these cases share. Putting an early return at the top of moveToMain covers every caller at once, so I do not have to guard each callback or null out runnables in several places. I will also extend the javadoc so it states that moveToMain does nothing once the splash is leaving.

The test should pin down three things. First, the normal path still ends with MainTab as the next started activity. Second, after onBackPressed and waiting for the ad image to show, with the looper idled for 3 seconds, no activity is started. Third, tapping repeatedly until a start appears gives exactly the ad link intent and one MainTab start, in that order, read latest first, and nothing else.